Several dialog and permission callbacks in the order screens cast their argument with `as Boolean` even though the value is already typed as Boolean. The compiler flags these as useless casts, adding warning noise. Remove the redundant casts while keeping each callback's behaviour exactly as it is now.

In the order info activity, two dialog callbacks check `it as Boolean`. One opens `BlackRecordActivity` when the result is true. The other, for deletion, calls `mRealVM.deleteOrder()` when the result is false, because the delete label sits in the cancel slot. The callback parameter is probably already declared as Boolean, which makes the casts no-ops that only produce warnings. The same pattern shows up in the take-photo activity's camera and location permission lambdas (`isGranted`, `granted`), so I'm cleaning those up together.

I'm not changing the callback signatures or any branching. I'm only dropping the casts. The negation on the delete path has to stay exactly as it is, or pressing "我再想想" could delete an order. It's worth confirming that each lambda's parameter type really is non-null Boolean, because if any were nullable or Any, removing the cast would not compile. No runtime test changes. Compiling without the warning is the check, along with confirming that delete still runs only on the cancel-slot result.